HomeBackStackTop looks up the home fragment composition local twice: once to reach its back stack, and again a few lines later for the entry content. This is redundant and harder to read. It should look the fragment up once and use that everywhere, with no change in behaviour.

Right now HomeBackStackTop reads LocalHomeFragment.current to get backStack, returning early when that is null. After setting up onBack and the BackHandler, it reads LocalHomeFragment.current again into fragment for the NavEntry content. Within one composition both reads give the same value, so nothing is broken. The second read only obscures that the back stack and the fragment used by the entries come from the same object. I will hoist the single read to the top, bind fragment first, and derive backStack from it with the same null early return.

I prefer this to keeping both reads, because one binding makes the shared source obvious to the next reader. The early return on a null back stack, the remember key, and the BackHandler condition of size greater than one all stay the same. Since behaviour is unchanged, existing tests should be enough. A check that back navigation still pops entries would confirm it.